On the drum page, a loop given to a live loop slot through the long-press picker is gone as soon as the page is left and opened again. Every slot comes back empty, even though the board is already written to bar_pads.json whenever it changes. Performers have to reassign every loop each time they return to the page. The board left in the file should come back when the page opens: its slots, and its tempo and gain where they were stored.

Right now BarPadBoard.exportPadBoardJson writes filesDir/bar_pads.json with the pads (the slots' loop ids in order), the volume and the bpm. Nothing reads that file back. DrumMachineRoute builds its remembered state with SLOT_COUNT null slots and the engine's current bpm, so each fresh composition starts blank. The data is already on disk, so the fix is to read it, not to add another store.

My plan is a reader in BarPadBoard that turns the pads array into rows of five slots: the base rhythm first, then fills 1 to 4, placed at SoundLookup.slotIndex so it matches how the page lays them out. The reader keeps volume and bpm as nullable values. A missing or unreadable file gives no rows and no numbers, so the page keeps its defaults and does not throw. A launched effect in DrumMachineRoute applies the stored board once when the page opens. It writes the slots and, only when they are present, the tempo (also pushed to the metronome, as the slider's commit does) and the gain. It clears the selected and pending sample, the playing and queued slot, and the slot edit. An extra state flag marks a recall in progress, probably so the recall does not write the file again while it runs. Rows beyond what the page holds are dropped.

The test assigns a loop to 节奏1 through the picker and destroys the activity. It then reopens the page and checks that 节奏1 shows that loop's name while 节奏2 is still empty. That pins both that the loop is restored and that it stays in its own slot.